The bandwidth dashboard widget's statistics depend on how many clients are watching. With several clients registered, each participant gets several samples per tick instead of one, which skews the figures. Every tick should record exactly one sample per participant and drop departed entries, whatever the client count.

Today the method that builds the MultiValue for a client calls updateStats and then pruneStats on the conferences it receives. That method runs once per registered client through the sendValues supplier in the timer task's loop over entries. So with N clients, every participant is sampled N times per tick and pruning repeats N times. If no client is registered when the loop runs, no sample is taken at all. Sampling should be tied to the tick, not to the number of recipients.

I will move the update-then-prune step into the timer task. It runs once, after the definitions are copied under the lock and before the loop over entries, using the rooms from CoWorkCallsManager.getInstance().getRooms(). Keeping it outside the synchronized block avoids holding the lock while computing. Update must still come before prune, so current participants get their sample and departed channels and clients are dropped in the same tick. The value builder then only reads the stats, and I will leave a comment there saying so. The conference collection the builder receives may be fetched separately from the one used for updating, so I need to check where it comes from. A test should register two clients and assert that exactly one sample per participant is recorded each tick, and that departed participants are gone after that tick.